Several names in the small-game task code say something other than what the code does. loadTaskList fetches the game URL and entry state, getCallback returns the request owner, and the bridge's showTips requests the task list. The methods should be renamed so each name matches its behaviour, which makes the code easier to follow.

In SharePresenter, attachView calls taskPresenter.loadTaskList() for any source other than 1000. That method goes through GameRequests.requestGameUrl and reports the result through showGameState, so it loads game state. It is not a task list. The real task-list request is in TaskPresenterBridge.showTips, where the name suggests it only shows a tip string. CallbackProvider.getCallback returns a RequestOwner, and in SharePresenter that is a BoolChecker which becomes invalid after release(). The names are misleading, and the cleanest fix is to rename them rather than add comments.

Because these are interface methods on TaskPresenter, CallbackProvider and TaskBridge, I have to rename them everywhere they are implemented or called together. That covers both SmallGame activities, the task-list activity, GameTaskPresenter, the bridge's ViewRef (whose field I am also renaming from presenter to viewRef), and the comments in SharePresenter that mention getCallback. Behaviour does not change. The GameTaskPresenterTest test should keep the same showGameState expectations under the new method name, and its fake view needs the renamed override.